When a user edits their profile and picks "gallery" as the photo source, the picker used today is not the one the rest of the profile-photo flow expects. The gallery choice should open the image picker that belongs to the crop flow, so the picked image can go on to be cropped.

PhotoSourceListener handles the photo-source dialog. Item 0 asks the fragment for camera access, and item 1 calls GalleryPicker.pickFromGallery on the fragment's activity. The edit fragment is being moved onto a crop-based profile image path: it now imports ProfileImageCropKt. The gallery pick should therefore start through the crop library's own picker, Crop.pickImage, because the result handling probably keys on the request code that Crop uses. With the old picker, a gallery pick would likely never reach the crop step. Swapping the import and the call is the smallest fix. Writing a new picker or keeping GalleryPicker and translating its request code would add work for no gain.

The camera branch and the default branch stay as they are. A test should tap the gallery item and check that the activity starts a pick-image intent. It should also check that returning a picked image through the fragment's result handling reaches the crop flow. I still need to confirm that the fragment's onActivityResult handles Crop's request code.